The multi-purpose callback in LazyListBuilder still releases a lock through the project's own OwnedLock type in its default branch, while the rest of the code probably already hands it a kotlinx.coroutines Mutex. The release path should work with the standard coroutine mutex so owners unlock correctly and consistently.

LazyListBuilder is a Lambda whose behaviour depends on classId. Going by the class comment, 0 fills the lazy list of apps and other values remove a callback or release something. In the invoke path, one case removes a Runnable from a HandlerContext's handler. The default case casts the captured object to sync.OwnedLock and calls release with the owner token. There are two near-identical switch blocks that both do this. If the callers now build this lambda around a kotlinx.coroutines.sync.Mutex, that cast fails at runtime. Keeping the two lock types in use side by side is also confusing.

I am switching both default branches to cast to Mutex and call unlock(owner), keeping the owner argument. Mutex.unlock checks the owner, which probably matches what release did before. I am also swapping the import. Beyond this file, I still need to check that every place that builds this callback passes a Mutex, and whether OwnedLock is now unused anywhere. A test should lock a Mutex with a given owner, run the callback in its release role, and assert that the mutex ends up unlocked. It should also confirm that the HandlerContext branch still removes its callback.